Pressing the stop-live button in LiveCameraActivity closes the screen immediately, before the server has answered the request that ends the broadcast. If that request fails, the user gets no feedback. The screen should close only once the request has returned, and a failure should be reported to the user.

Right now the stop handler fires the end-live HttpUtils request with a RequestCallBack whose onSuccess and onFailure are empty. It then calls finish() straight after sending, so the activity closes no matter how the call ends. I want finish() to happen only from inside the callback. On success the screen just closes. On failure it shows a short Toast saying "结束直播失败" (ending the live stream failed) and then still closes. I could keep the user on the screen so they can retry, but that would leave them stuck on a broadcast they asked to stop. Telling them and leaving seems the better trade.

Because finishing is now asynchronous, the test that clicks btn_stop_live can no longer assert isFinishing() right after the click. It has to wait on live::isFinishing, and then still check that live_state reaches 2 on the backend. A failure-path test that checks for the toast would also be worth adding.